When a rodent cage is used on a creature that is not one of the recognised rodents, the cage still plays the capture sound, gets flagged as filled and shows the message, even though nothing was captured. Using a cage on anything that is not a rodent should do nothing.

In AnimalCaptureRodentsProcedure, once the held item passes the cage check, an if/else-if chain tests the clicked entity against the known rodent types. For the last one it writes "SquirrelBlack" as RodentType and renames the item "Rodent Cage (Squirrel Black)". After the chain, the sound, the flag and the message run with no condition. An unmatched entity therefore falls through to them: no rodent is removed and no type is stored, but the cage is treated as filled. The existing comment even says so.

The smallest fix is a final else that returns, so that the shared tail only runs after some branch has stored a rodent. I am doing the same in the bird procedure, where separate ifs also get joined into one chain. Moving the tail into every branch would duplicate it. I also need to update the comment above the tail. A test should use an empty cage on a non-rodent mob and check that there is no sound, no flag, no RodentType and no rename. It should also check that a real rodent is still captured as before.